Syncing the phone's contacts into the card folder crashes for a member whose saved folder list has never been fetched. Also, a card added this way lacks its server id, so editing or deleting it later fails. Syncing should work from an empty folder, and new cards should be editable and deletable.

In FgCard's handler, the branch that receives new CardFriendsItem entries in msg.obj takes the first one and loops over data_list to compare names. data_list is probably still null when the saved ".info" list was never fetched, for example for a fresh member, so the loop throws. I could skip the loop when data_list is null, but the new entries still need a list to go into. Creating an empty ArrayList lets the name check run with nothing to match, and the new entries then start the saved list.

The second part is case 1115, "添加人脉成功！". Today it only dismisses the dialog and shows the toast. The local copy never gets the id the server assigned, and later edits and deletes send that id. Calling ConnectionOperateUtils.getUserConnection(context) there re-reads the folder, which comes back through 1112 with server ids. This is simpler than patching ids in locally. A test should sync an empty phone, then two contacts, then check the folder names and telephone, the server's copies, and syncing back into the phone.